The entity classes, Comment among them, spend most of their length on trivial getters and setters, each spread over several lines. That makes the fields hard to scan. The accessors should be compacted across the entity package so the classes read quickly, while their behaviour and public API stay exactly as they are.

Comment holds four fields: composite, createtime, linktel and reviewcontent. Each has a plain getter and setter, and each accessor takes three lines, with a blank separator between accessors. None of them does anything beyond returning or assigning the field. The same is true of the sibling entities, such as OrderTurnover, YmjrYibi, Topic and ServerTime, so the boilerplate outweighs the field declarations and their comments. I want one line per accessor, keeping the same names, signatures, types and order. This matters because these classes are probably filled by JSON mapping or reflection that relies on the getX/setX names.

I am not switching to Lombok or dropping the accessors for public fields. That would change the API, add a build dependency and risk breaking serialization. A purely cosmetic reformat leaves behaviour untouched. The field comments and declarations stay as they are. Nested classes such as YmjrScore.Score get the same treatment. There is no logic to test, so the check is that the project still compiles and that deserialization of these entities still fills every field.